The forgot-password dialog's reset request uses callback types with unclear short names (n0.p.b_2, n0.p.a_2, n0.u_2) and a method called just "a". It should use the standard Volley listener and error types like the rest of the networking code, so it stays readable and keeps compiling with the shared request helper.

Today ForgotPasswordDialog builds two anonymous callbacks for the password-reset request. The success one implements n0.p.b_2 and overrides a(Object), casting the response to Boolean and forwarding it to its own onResponse. The error one implements n0.p.a_2 and overrides a(n0.u_2), returning early when the fragment is not added. HttpRequests casts the listener arguments it receives and calls them, so those casts and the types here have to agree. Since HttpRequests is moving to Response.Listener, Response.ErrorListener and VolleyError, this dialog has to move with it, or the casts fail at runtime.

The fix is to implement Response.Listener with onResponse(Object) and Response.ErrorListener with onErrorResponse(VolleyError), importing both, and to leave the bodies alone. The success callback's onResponse(Object) now shares its name with the private onResponse(Boolean), but the different parameter types keep the overloads apart, so the forwarding still works. A test should check that a true or false reply reaches the dialog's handler, and that an error arriving after the dialog is detached is ignored.